When `getSalesOrderLinesEmblemTotalDiscount` is asked for the emblem discount of one order line, it ignores the line and returns the emblem discount of the whole order. Callers pricing a single line therefore get the sum over every line. Passing a line ID should give only that line's emblem discount, and -1 should still give the order total.

The service method `getSalesOrderLinesEmblemTotalDiscount(workOrderID, workOrderLineID)` takes a line ID and its comment says -1 means all lines. But it hands only the order ID and the two flags to `IPDWorkOrder.getSalesOrderLinesTotal`. That query filters on `WOL.WORKORDER_ID` alone, so the line ID never reaches SQL. I'll add a `workOrderLineID` parameter to the delegate and filter with `? = -1 or WOL.WORKORDERLINE_ID = ?` in both the emblem branch and the garment-line branch. Keeping one parameterised query is better than adding a separate per-line method beside it. The other three service methods (total amount, total discount and emblem total amount) pass -1L, which keeps their current whole-order behaviour. The interface Javadoc needs updating too, and other implementers or callers of the delegate probably need a check.

The test builds one order with two lines, each with one emblem, discounted 1.5 and 2.5. With -1 the result must be 4.0. For the second line it must be exactly 2.5, not the order sum. That case is what fails today.